When checkout opens for a single unit whose price already reaches the product's free-transport threshold, the payment screen still charges the full transport fee, both on the transport line and in the total. Transport becomes free only after the quantity is changed. The opening screen should apply the same free-transport rule as every later quantity.

Today PaymentActivity fills the transport price with product.getTransportFee(). For the starting total it adds getTransportFee() to either the unit price or the alt price. The code comment says it outright: the threshold is applied only after the quantity changes. A one-unit subtotal that already meets freeTransportThreshold therefore shows a fee that vanishes as soon as the user taps plus and then minus. I'll put the rule on ProductModel.Product as a starting transport fee, zero when getPrice() >= freeTransportThreshold and transportFee otherwise, and use it in all three places so they can't drift apart. The comparison is inclusive, so a price exactly equal to the threshold is free. I also need to check that the quantity-change path uses >= too, and that getPrice() is the right price for the PRICE_ALT case.

In the J18 test I'll set freeTransportThreshold on Drip Coffee Set to 100. Its price of 120 is over that, so opening checkout should show "1 / 120 / 0 / 120". The existing Coffee Beans assertions should still hold.